In the Predicate class, setPaging and setClause take cryptically abbreviated parameter names ("p", "ps", "claus"), and the Javadoc repeats them. Callers and IDE hints see these meaningless names. The parameters should read as "page", "pageSize" and "clause", so the public API documents itself, with no change in behaviour.

Right now setPaging(int p, int ps) assigns p to this.page and ps to this.pageSize, and setClause(String claus) assigns claus to this.clause. The names were probably shortened so they would not shadow the fields. That leaves the signatures and the @param tags hard to read, and "claus" looks like a typo. I prefer renaming the parameters to match the fields and keeping the explicit this. qualifier, which already separates field from parameter. The other option is a prefix such as newPage, but that is noisier and breaks from the usual setter convention.

The catch with shadowing is that every assignment must keep this. on the left. Otherwise a line like page = page silently assigns the parameter to itself. I also update the @param tags so Javadoc stays in step. Parameter names are not part of the binary signature, so no caller needs to change. A simple test should check that setPaging stores both values, returns the same Predicate instance, and that setClause stores the clause.